The profile screen crashes in two places. Saving the education section crashes when the previously stored qualification or course type is missing. Loading work experience crashes when an entry's "job_work_status" is empty or not a number. Users lose the screen instead of getting a save or a loaded list. Both paths should tolerate missing or malformed values and keep working.

In the education save handler, the code calls quali.equals(eduQuali) and courseType.equals(eduCourseType). Here quali and courseType are probably the values loaded from the server profile, and they can be null when the profile has no qualification or course type yet. That throws a NullPointerException. The edu values come from the form and are probably non-null strings. Flipping the receiver to eduQuali.equals(quali) and eduCourseType.equals(courseType) makes a null stored value simply compare unequal. The code then falls into the else branch and takes the id from mQualificationObj or mCourseTypeObj. I still need to check that those objects are set whenever the text differs. Objects.equals would also work, but reversing the receiver is minimal and fits the surrounding style.

In the work-experience parsing, Integer.parseInt(workExObj.optString("job_work_status")) throws NumberFormatException when the field is absent, because optString returns "". It also throws on non-numeric text. optInt returns 0 in those cases, and it coerces numeric strings. Tests should cover a null stored qualification and course type on save, plus a missing or empty job_work_status producing flag 0.